The ping path in PingManager gets its Android context from the SDK information singleton. Other callers are moving off that singleton's older accessors. The ping code should take its context from the SDK's application-level context source, so the pre-ping network check keeps working on the current API.

Right now, just before the ping runs, PingManager resolves the target IP. It then reads the context from SDKInformation.getInstance().context and uses it to check NetworkUtils.isNetworkAvailable. If the device is offline, it returns without calling either callback. If the context is null, it skips the check and the ping goes ahead. Across the project, call sites are being moved off the old SDKInformation accessors, such as uniqueId, getAndroidId and appVersion, onto their replacements. Here the natural replacement is RiverSDKApplicationProxy.getContext(), which is probably the application context the SDK holds.

I will switch the lookup to the proxy and add its import. I will leave the null-context behaviour and the offline early return as they are. One thing still needs a look: whether the proxy can return null before SDK init, since that would silently skip the check. A test should confirm two things. With no network, neither callback fires. With a null context from the proxy, the ping still proceeds.